The reactivation confirmation in the nutrition-facts view model, and in many sibling view models and services, decides whether the user said "Yes" by comparing the dialog result to a bare 2. That number tells a reader nothing and quietly depends on the dialog toolkit's button ids. The check should name what it means, consistently across all reactivation prompts.

Today reativarRegistro in InformacaoNutricionalViewModel calls MessageHelper.openQuestionYesNo and cancels unless the result is exactly 2. A comment explains that any other answer cancels, but the 2 itself is unexplained. Other view models repeat the same literal, some with Portuguese comments saying 2 is "Sim". Because the result is probably a JFace button id, I compare against IDialogConstants.YES_ID. That makes the intent readable and ties the check to the toolkit's own constant instead of a copied number. I still need to confirm that openQuestionYesNo really returns those ids and not some value of its own. If it does, YES_ID is 2 and behaviour does not change.

I update the comment to refer to YES_ID, add the import, and make the same swap in every sibling reativarRegistro. Where a comment only explained the 2, I drop it. A test should mock the dialog result and check two things. YES_ID sets ativo to true and saves. Any other answer, such as NO_ID or closing the dialog, returns Status.CANCEL_STATUS and leaves the record untouched.